The tracing blocks in DfMacFormatRecognizer (and the same pattern in DfModuleDefinition) store the tracing aspect in a local variable named `aspectOf`, the same name as the static method that returns it. Calls then read as `aspectOf.ajc$before...(point)`, which looks like a method name being dereferenced and makes these already dense blocks harder to scan and review. I want the local to have a plain noun name, used the same way in every block of both classes. Tracing behaviour, the join points reported and the exception handling must stay exactly as they are.

Every traced member of this class has the same shape: a `JoinPoint point` starts as null, and each guarded block checks `BaseTracingAspect.ajc$if$2baad72c()`. Inside the block it fetches `TracingAspect.aspectOf()` into a local, builds the join point with `Factory.makeJP` only if `point` is still null, and calls the before, afterReturning or afterThrowing hook. The catch reports the throwable and rethrows it unchanged. This applies to both constructors, `init`, `getSuggestedFileFormats`, the Mac formats getter and `getClassName`. The meaning of the `ajc$` names themselves is unclear to me, and I am not touching them.

The trouble is only the local's name. It is called `aspectOf`, exactly like the static factory it comes from. So a line like `aspectOf.ajc$afterThrowing$...(th, point)` reads at a glance like a chained method reference rather than a call on an object. With eighteen near-identical blocks in this class, that small misreading adds up when someone is checking that each block calls the right hook with the right arguments.

I will rename the local to `aspect` in every block. I considered inlining the call as `TracingAspect.aspectOf().ajc$before...(point)` and dropping the local altogether. That would make the lines longer and change the visible structure that every block currently shares. I also considered pulling the guard, lookup and lazy join-point creation into a helper. That is a larger change: the join point argument arrays differ per member, and the laziness is currently expressed through the shared `point` local, so a helper would have to return or accept it. That is more than a naming cleanup should carry. A straight rename keeps one lookup per block, keeps the layout identical, and leaves nothing to reason about except the name.

Scoping is the main thing to check. Each `aspect` local is declared inside its own `if` body, so the sibling blocks in the try and the one in the catch never see each other's declaration, just as with the old name. I still need a look at the class and its superclass `DfFormatRecognizer` for a field or other name `aspect` that the local would shadow. Nothing else in the blocks moves: the null check on `point`, the argument arrays such as `{session, dataForkPath, resourceForkPath, suggestedFormat}`, the null passed as the result of the void `init`, and the `throw th` all stay as they are.

The same pattern appears in DfModuleDefinition, with `getName` and `setName`. I am applying the identical rename there so the two classes read alike. Other classes using this tracing shape probably exist and need a look too, so the naming does not end up split across the codebase.

Since this is a rename of block-local variables, behaviour cannot change, and compiling cleanly is the first check. The existing tracing tests should still pass unmodified. If they are thin, a test should pin down a few things. With tracing enabled, each member calls the before hook and then the afterReturning hook with the same join point instance. `getSuggestedFileFormats` and the Mac formats getter pass their actual result to afterReturning. A throwing call reports to afterThrowing and rethrows the identical throwable. `getClassName` still returns "DfMacFormatRecognizer@" followed by the hex hash code. With tracing disabled, no join point should be built at all.